The 64M capture-size check in SizeUtil reaches into the capability package's CapabilityUtil just to read the supported capture sizes. That adds a dependency SizeUtil should not need. The check should use the project's existing camera utility for the capture-size list, with the same 64M result as today.

Right now the method returns ConstantValue.CAMERA_RESOLUTION_64M only when CapabilityUtil.getSupportedCaptureSizes(silentCameraCharacteristics) contains that size. Otherwise it returns null, and it also returns null earlier on its guard path. CapabilityUtil is imported from the capability package for this one call. That is the only reason the import exists. CameraUtil already offers getCaptureSupportsList for the same characteristics object, so I can use it, drop the import, and keep the condition and both return values unchanged. Wrapping the old helper would keep the dependency, so I won't do that.

The risk is that the two helpers may not build their lists the same way. They could differ in how the size strings are formatted, in which stream configurations they read, or in how they handle a missing key. I still need to confirm that getCaptureSupportsList returns a collection in which CAMERA_RESOLUTION_64M matches the same string form, and that it never returns null. A test should pin down that characteristics advertising 64M yield the 64M constant, and that characteristics without it yield null.